The helper that tracks the currently shown dialog per activity leaks activities. An activity whose tracked dialog is never hidden is never garbage collected, along with its views. Tracking should no longer keep the activity alive, and hiding the current dialog must keep working.

Right now sDialogs is a WeakHashMap from Activity to Dialog, so the key is meant to be weak. But the value is a strong reference to a Dialog, and a Dialog holds its Context, which is normally that same activity. The map strongly holds the value, the value points back at the key, and the entry is never cleared. Unless hideDialog is called for that activity, it stays reachable for the life of the process. I could require callers to call hideDialog in onDestroy, but nothing enforces that. Wrapping the value in a WeakReference fixes the leak inside the map, so showExistingDialog stores a WeakReference and hideDialog unwraps it.

A dialog that is still showing should stay reachable through its window, so hideDialog can still dismiss it. Once dismissed and dropped elsewhere, the reference may come back empty, and hideDialog must treat that like a missing entry. Any other reads of sDialogs in this class need a look for the changed value type. A test should check that a destroyed activity with an undismissed tracked dialog becomes collectable. It should also check that hideDialog still dismisses a showing dialog and does nothing for a missing or cleared entry.